In the reader's dialog with radio buttons and typed names, pressing Save always closes the dialog, even when the choice is rejected. The user then loses whatever they typed and has to open the dialog and start over. A rejected Save should leave the dialog open with the names intact. A successful Save should still close it, and Cancel should behave as before.

Right now the Save handler is an anonymous DialogInterface.OnClickListener passed to dialog.setButton for BUTTON_POSITIVE. It finds the selected radio button, does its work, and calls dialog.dismiss() at the end. The trouble is that an AlertDialog button dismisses the dialog on its own after its listener runs. So when the handler turns a choice down and returns early, the dialog closes anyway and the typed names are gone. Skipping the dismiss() call inside the handler cannot fix this, because the framework does the closing itself.

I'll pull the handler out into a local saveListener and still register it through setButton, so the button is created with its label. Then, after dialog.show(), I'll replace the positive button's View.OnClickListener with one that calls saveListener.onClick(dialog, BUTTON_POSITIVE) directly. That bypasses the automatic dismiss. It has to come after show(), because getButton probably returns null before the dialog is built. The accepted path still closes through its own explicit dismiss(), and Cancel stays as it is. A test should check both sides: a rejected Save leaves the dialog showing with the typed text still there, and an accepted Save closes it.